The binder files interactor should hand page changes to its listener as binder pages, not as generic entities, so screens can use them without casting and the code compiles against the content interactor interface, whose page callbacks take lists of BinderPage. The special type 20 folder (the transactions or attachments folder) must also be recognised by the folder's own type, so that it is stored as transactionsFolder, hidden unless showAttachments is true, and dropped when empty, as the comments say.

Today, when the interactor processes file events, it collects page adds, updates and deletes into lists typed as List<EntityBase>, and the local page variable is an EntityBase too. The listener interface in BinderContentInteractor2 declares onPagesAdded, onPagesUpdated, onPagesDeleted and onPagesRemoved with List<BinderPage>, so those lists cannot be passed without unchecked casts. I am typing pages4Add, pages4Update, pages4Delete and the page variable as BinderPage. That is cleaner than casting at each call site, and it makes the compiler check that every page built from a page event really is a BinderPage. I still need to check that the code building each page yields a BinderPage and does not reuse some other entity.

The folder checks call folder.getType() and compare the result with 20 in three places: when filtering loaded folders, when handling folder events (where the type 20 folder becomes transactionsFolder even on DELETE), and in handleFoldersResponse (where an empty one is skipped with a log line). I am switching all three to getFolderType(). My reading is that getFolderType() is the accessor for the folder's own kind, and that getType() probably means something more general on the entity. That needs confirming in Folder before I rely on it. All three sites must change together, or the filter and the event path will disagree about which folder is the transactions folder.

Tests should check that page events reach the listener as BinderPage lists, with a delete also reaching onPagesRemoved through the default method. They should also cover a type 20 folder: it is kept only when not empty in the filter, it is set as transactionsFolder on DELETE, and it reaches the listener only when showAttachments is true. An empty one in handleFoldersResponse should leave transactionsFolder unset.